EntrustDetailReply declares its own element classes for the payment-terms/balance entries (payment_entry) and the attachment download links (attachments_url). Other reply and request models describe the same JSON shapes with their own near-identical classes. Code that reads payment entries or attachments has to handle several types that mean the same thing, and cannot pass items from one reply to another. The entrust detail reply should use the project's common payment-entry and attachment element types. Its JSON field names, list behaviour and public accessor shape should stay as they are, so that payment and attachment handling works the same across documents.

Today EntrustDetailReply holds paymentEntry as a List of EntrustDetailReplyPaymentEntry, mapped to "payment_entry". It holds attachmentsUrl as a List of EntrustDetailReplyAttachments, mapped to "attachments_url". Each list has a fluent setter that returns the reply. Each has an add-item method that creates an ArrayList when the field is null and appends to whatever list is there. The getter returns the live list or null, and the plain setter swaps the reference. The comments spell this out. The attachments count field is set on its own and is never synced with the list size.

The problem is duplication, not behaviour. The entrust payment entry and attachment classes describe the same JSON objects that other replies use. The sibling models are moving to shared element types at the same time. SalInBoundSaveReq now uses AttachmentsUrl and SalOrderSaveReqPaymentEntry. SalInvoiceDetailReply uses SalOrderDetailReplyPaymentEntry and AttachmentsUrl. The new PurBillInboundReply declares its payment_entry as InboundDetailReplyPaymentEntry. For the entrust reply I'll use InboundDetailReplyPaymentEntry for payment entries and AttachmentsUrl for attachments, so entrust and inbound details share one entry type.

I'll only change the element types in the field declarations and the accessors: the fluent setter, the add-item method, the getter and the setter for both lists. I won't touch the JSONField names, the null defaults, the lazy ArrayList creation or the pass-by-reference semantics. Another option would be to keep the entrust-specific classes and convert them at call sites, or to make them extend the shared ones. That keeps the duplicate types alive and adds mapping code, which is what I'm trying to remove. A direct type swap is the smallest change and matches what the sibling models do.

The risky part is fastjson. It uses the generic element type of the field to bind each JSON object. If EntrustDetailReplyPaymentEntry had a property that InboundDetailReplyPaymentEntry lacks, that value would now be silently dropped on deserialization. The same applies to the attachment class. I still need to compare the two pairs field by field and check the JSONField names on each property before I rely on this. Equality of the reply also changes, because equals and hashCode compare the lists, so the shared types' own equals decide the result. A list count that disagrees with the list stays possible, as before. A null list remains null until something adds to it.

Anything in the project that builds EntrustDetailReplyPaymentEntry or EntrustDetailReplyAttachments objects and passes them into this reply will stop compiling. Service code, mappers and tests that touch these accessors need updating. Whether the old entrust element classes can then be deleted depends on whether anything else still refers to them, and that needs a search. If the shared types sit in a different package than this class, imports will be needed. They probably live in the same entity package.

A test should deserialize a sample entrust detail JSON with a populated "payment_entry" and "attachments_url". It should assert that the elements come back as the shared types with their values intact. It should then serialize the reply again and check that the same keys appear. It should also pin down the list behaviour on the new types. Calling addPaymentEntryItem and addAttachmentsUrlItem on a fresh reply should create the list. After setPaymentEntry, the add method should append to the caller's own list object. The attachments count should stay unchanged when items are added.